The state that the support chat shows for an unknown connection error has the unclear name `UnknownErrorState2`. The numeric suffix says nothing about what it is. It should have a descriptive name that marks it as a view state, so readers of the chat collector and the view-state types can tell what it means.

ChatStateCollector3.emit switches on the ConnectionState ordinal. Ordinal 1 loads history. Ordinal 2 spins on compareAndSet until historyState holds UnknownErrorState2.INSTANCE. Ordinal 4 sets the IdTokenError state. The behaviour is fine. The problem is the name: "2" suggests a duplicate or a second version, and it hides that this is a ChatViewState. I am renaming the class to UnknownErrorViewState. Being a stateless singleton, it keeps its INSTANCE field, and its equals stays a type check on the new name. I am not adding an alias or keeping the old class. Two interchangeable types would muddle equality checks on the state flow.

Other things need updating too. The emit comment that maps ordinals to states has to use the new name, and so does the doc comment on ChatViewState. Any other references in the project, such as UI code that matches on this state, still need a search. A test should check that emitting ordinal 2 leaves historyState equal to UnknownErrorViewState.INSTANCE.